In the move handler, the destination directory picked by the user is held in a variable named `file2`, which reads like a second source file rather than a target folder. The same kind of numbered name turns up elsewhere, such as a download task called `runnable1`. Names should say what each thing is, so the move and download paths are easier to read and review. Behaviour must stay exactly as it is.

In the result handler of the recyclerview activity, `file` is built from `filepath`, and `file2` is built from the "selected_dir" extra. That `file2` is then passed to `allinone.moveFile(file, file2, true)` and later to `allinone.addTogallery`. The name hides the fact that it is the destination directory, so a reader could easily think the gallery call is getting the moved file. I'm renaming it to `folder` in all three places: the declaration, the move call and the gallery call. The order of calls stays the same, and so does the IOException handling.

Whether `addTogallery` should get the folder or the file's new path is a separate question. I'll note it to look at later and keep this rename free of behaviour changes. In userData I'm also renaming `runnable1` to `downloadItem` where it is declared and where it is passed to `Permission_insta`. There's no logic to test, so a compile and a quick manual move check are enough.